The exit confirmation dialog no longer fits the rest of the app. It looks up its native ad key under "adTag", but callers are expected to pass it under "arg_native_key", so the ad never loads and the container is hidden. It also refers to a divider view and a dp-to-pixel helper that probably no longer match the layout binding and utilities. The dialog should build again, load the ad from the passed key, and keep its width rule.

Today `adTag` lazily reads `requireArguments().getString("adTag")`. When that key is absent, the dialog takes the else branch, which hides `adContainer` and the divider, so the exit dialog shows no ad. The project seems to name fragment arguments with an "arg_" prefix, as `RewardFragment` does with "arg_reward_request". So I will read "arg_native_key" here. I still need to check every place that builds this dialog to confirm they put the key under that name. The lookup stays lazy, and `requireArguments` still throws if the dialog was created with no arguments.

The binding reference `viewDivider` probably does not match the divider's id in the layout behind `MediumAdBinding`. I will switch both uses to `binding!!.divider`: one after `loadAd` when the container is not visible, and one in the no-tag branch. The layout still needs a look to confirm the id.

For the window width, I will drop the `DimensionUtils.dpToPx` dependency and use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the fragment's `resources.displayMetrics`. That platform call is always available, which is better than keeping or restoring a project helper. The rule itself stays the same: the smaller of 95% of the screen width and 400 dp, then `WRAP_CONTENT` height and centered gravity.

A test should check three things. The ad loads when "arg_native_key" is set. The container and divider both go away when the key is missing. On a wide display the width caps at 400 dp.